Several parameter names in CopyFilesBundleCollector are misleading. In getFileRelativePath, the root directory argument is called rootRoot, which reads like a typo. In includeFile, the NodeIdentifier argument is called zipPathPrefix, although it is an identifier object from which a prefix is derived. In getZipEntryName, the relative-path argument is called logFileRelativePathName, although it is used for any copied file, not only logs. I want these names to match what each value actually is, so the helpers are easier to read and to override in subclasses. Behaviour must not change.

Right now getFileRelativePath takes a parameter named rootRoot. It calls toRealPath on it so that walked paths, which descend from the real root, can be relativized without ".." segments. The javadoc already documents this parameter as rootRoot with the text "root directory path", so the name looks like a slip. includeFile takes a NodeIdentifier named zipPathPrefix and calls toZipPathPrefix() on it. That produces the odd expression zipPathPrefix.toZipPathPrefix(), which hides the fact that the argument is a node identifier. getZipEntryName names its second argument logFileRelativePathName. The only caller here passes fileRelativePath, which can be any copied file, including configuration such as the app/sub/a.xml example in the comment.

The fix is purely a rename. rootRoot becomes rootPath in both the signature and the javadoc @param tag, zipPathPrefix becomes nodeIdentifier, and logFileRelativePathName becomes fileRelativePath, which matches the local variable in includeFile. I'm keeping getZipEntryName's first parameter as pathPrefix because it really is a prefix string. I'm not extracting the toZipPathPrefix() call into a local, because that would be more than a rename. The MessageFormat call with zipOutputPathFormat keeps the same argument order, so entry names stay exactly as they are.

These methods are protected and the class is abstract, so subclasses may override them. Java parameter names are not part of the override contract, so an overriding subclass still compiles and binds the same way. Still, any subclass javadoc that refers to the old names probably needs a look so the docs stay consistent. No call sites change, because arguments are positional.

Since behaviour is unchanged, no new test is strictly needed. Any existing test of getFileRelativePath should keep passing: an empty rootName giving "sub/a.xml", a named root giving "app/sub/a.xml", and a single-file root giving just "app", including when the root is a symlink. A test that checks the zip entry name produced through includeFile for a given NodeIdentifier would pin down that the rename didn't swap arguments.